Nothing in the route tests checks adding clients to an existing route. In EditLineNeiActivity's edit mode, 添加 opens AddClientActivity. That screen should list only the clients not already on the route. Ticking one and confirming should add it to the route. Saving the route should then send the full client list, old and new, for sorting. A regression anywhere along this path would go unnoticed. The task is to add coverage that drives this flow from start to finish and pins down both the filtering and the request that gets saved.

LineJobsTest already runs route flows through the `app` harness. It uses login, canned answers keyed by request path, starting activities, clicking, delivering results back to the caller, and reading the captured requests. The existing cases cover things like the course-page reload after an edit. None opens the add-client screen from a route that is being edited. I can build the route directly with an Intent to EditLineNeiActivity: a clientList holding one client (id 11, 康乐大药房, level A), plus task_course_id, name, is_edit set to true, and position. That skips the earlier navigation.

The client-page answer returns two clients, 11 and 12. The key check is filtering. 济民药店(B) must show in AddClientActivity, and 康乐大药房(A) must not, because it is already on the route. I assert the display form "name(level)", since that is what the list rows probably render. Waiting for the B text before checking that A is absent keeps the negative check from passing just because the page has not loaded yet. To tick the row I click ll_click_otc_client on the second child of lv_client. This assumes the adapter creates a row for each of the two clients and hides the already-added one rather than dropping it. If it drops it instead, the index needs rechecking. Then I confirm with btn_ok and deliver the result to the route.

After that, the route should show 济民药店(B). Pressing btn_ok on the route opens a dialog that asks for the line name. I fill in ed_line_name and press btn_submit. The final assertion is that the course-client-sort request has client_list equal to the JSON array ["11","12"]. That pins down both membership and order: the existing client first, the newly added one appended. Only the test file changes.